A camera added by scanning someone else's share code ends up recorded on the phone as an ordinary device, under a name of its own, rather than as a device shared with the account that added it. It should join that account's device list as a shared device, under the name the share gives it, so it shows and behaves like other shared cameras.

Today the share-code test, after confirming the add, checks that the SDK's local device info holds devName "Garden" for the SN and that DataCenter contains the MAC. That only proves a local record exists. It says nothing about whether the home list treats the camera as shared or shows the name the share carries. I want to assert on what the list actually reads: the device DataCenter returns from getDeviceByMac(SN), with getDevName() equal to "Their garden". If the device is missing, that lookup gives nothing and the test fails anyway, so the separate containsDeviceMac check adds nothing. The toast and the MainActivity launch checks stay as they are.

The add flow itself probably needs to register the device as shared, not write it into local SDK info. It still needs a look where that happens. The permission test for adding by a row's QR code should go further. After a fresh sign-in and a list pull, it should check the row is a shared device of the adding account, showing the given name. For that, SharedDeviceTest's pull, signInAgain and rowName helpers gain public static versions that take the fragment or activity, and the private ones call them.